The SDK's custom views and fragments look up their layouts, view ids, drawables, strings and styleables through separate holder classes such as LayoutIds, ResourceIds, DrawableResources, StringResources and SdkResourceIds. We want every lookup to use the module's generated R class directly. That gives one consistent reference the toolchain keeps in sync with the resources.

Right now SubActionBar inflates LayoutIds.sub_action_bar and finds merchantNameTextView, emailTextView and merchantLogoView through ResourceIds. The sibling views do the same: ErrorTextView, MonnifyActionBar, RoundedOrangeGradientButton and BaseSdkFragment also go through DrawableResources, StringResources and SdkResourceIds. These indirections add nothing over R.layout, R.id, R.drawable, R.string and R.styleable from com.bradarix.monnify.sdk.R. They are also one more place where a constant can drift from the real resource. I'm swapping each reference one for one and replacing the imports with a single R import. I'm not keeping the holder classes as aliases of R, because half-migrated code is worse than a clean cut.

Behaviour should stay the same as long as each R entry names the same resource as the holder it replaces. I still need to check that. The comment about null fields when an id is missing still holds. The remaining callers of the holder classes need a search before those classes can go. A reasonable test inflates each view and checks that the fields resolve to non-null views, and that the button's styleable attributes are still read.